Many resource-list fragments each define a nested loader class copied under the same name, HotRecommendLoader (some use HotFreeLoader or HotNewLoader), even where the data has nothing to do with hot recommendations. The names mislead readers and make loaders hard to tell apart in searches, logs and stack traces. Each fragment's loader should carry a name that matches its fragment.

In this fragment, createLoader ignores its id and args and always returns a new HotRecommendLoader bound to getActivity(). That loader is a public static nested subclass of AbsAsyncLoader<ResourceDetail>, and its doc comment describes paged loading by user id. It looks like a copy from a hot-recommend screen that was never renamed. The same name recurs across the sibling fragments, so a stack trace or search result doesn't show which screen's loader is involved. I'll rename it MyFileAllResourceTypeLoader, following the fragment-name-plus-Loader pattern I'm applying to the siblings.

Only the class name, its constructor and the call in createLoader change. The loading behaviour stays the same. Because the class is public static, something outside this file may refer to it, and that still needs a grep. Comments that mention the old name need the same update. A rename has no runtime effect, so a clean compile, plus a quick check that the list still pages, is enough.